The rank page's data-loading callbacks post bare integer handler codes, 1 to refresh views and 3 to dismiss the progress indicator. The same literals appear across the other SDK activities. A reader can't tell what each message does without looking up the handler, and a mistyped number fails silently. The callbacks should use the named message codes the base activities already define, with no change in behaviour.

In QTRankPageActivity, each of the four request callbacks fills or extends mEntries and then calls sendMessage(1) to redraw. Every path then ends with sendMessage(3) to take the progress indicator down. The meaning lives only in the base handler, so the reader has to carry it in their head. The class extends BasePullToRefreshActivity, and other activities already reference REFRESH and REMOVE_PROGRESS through that hierarchy. ListRequest, for example, uses BaseActivity.REFRESH and BaseActivity.REMOVE_PROGRESS. So I can use the inherited names unqualified here rather than add local constants, which would only duplicate the values and could drift out of sync.

This has to stay a pure rename. Before substituting, I should confirm that REFRESH equals 1 and REMOVE_PROGRESS equals 3. Ordering matters: REFRESH is still sent only when data was bound, and REMOVE_PROGRESS is sent on every path after it. Sibling activities get the same treatment for their literals, such as 0, 5, 7, 12, 66 and 67. A test should check that a successful load still refreshes and then dismisses the progress indicator, and that an empty response still dismisses it.